The personal centre screens break when a load fails or returns nothing useful. Without network, the loading dialog on "my activities" can stay up. "My services" should page past its first page to the rest of a user's sign-ups. Pulling down the joined list before anything has loaded, or switching its tabs after a failed load, should do no harm. A profile that cannot be read should send the user to the edit page instead of leaving a blank screen. These are the paths a user reaches on a bad connection or with a half-finished account, and each should keep the app usable.

The centre tests cover the happy paths: signing up through BaoMing_Activity, opening the lists, and the "请登录" toast on WoDe_HuoDongActivity when there is no session. Nothing checks what these screens do when the server cannot be reached, when the list has more than one page, or when the profile lookup fails. I suspect the list screens assume a good response. Probably they parse the body before checking it, dismiss the dialog only on success, and treat a pull or scroll before the first load as if data were there. The exact spots in each activity and fragment still need a look.

The shared base now resets PanDuan.URL before each test and has offline() point it at a port where nothing listens. I use that instead of mocking the HTTP classes, so the app's own failure handling runs for real. For paging I register a fresh user and create nine sign-ups by posting to the newsreply create endpoint with PostUtil. That gives me a known count without touching the seeded accounts. WoDe_FuWuActivity should show eight rows first, then a ninth, "志愿服务：社区关爱行动9", after ListsTest.scrollToEnd. Then I go offline, open WoDe_HuoDongActivity and wait until ShadowDialog's latest dialog is no longer showing. I open WoDe_FuWuActivity again and make sure nothing throws. Then on Test_Activity I click rb_sxz and wait for a second fragment, so a tab switch after a failed load still works.

The edge cases are narrow. In the no-session test, I pull down the first fragment's AutoListView on Test_Activity before any load has happened and expect zero rows, not a crash. For the profile, I log in as zhangsan and then set PanDuan.LoginName to a name the server does not know. WoDe_ZiLiaoActivity should then toast "请填写用户信息" and start XiuGai_ZiLiaoActivity. I check that through the next started intent rather than by inspecting views.

DetailsTest needs a user who is already signed up before it tests a cancel that fails, so signUp becomes package-visible and is reused there instead of copying the form steps. The new tests also pull in ShadowDialog, HashMap and Map, PostUtil, AutoListView and PanDuan. Together the tests pin down four things: the dialog closes on failure, paging reaches the ninth row, nothing is shown before a load, and an unreadable profile leads to the edit page.